The history remote data source contract still lives in an unnamed package under the inconsistently cased name HistoryInfoRemoteDatasource. The implementation should satisfy a properly packaged, consistently named history remote data source interface, so the new dependency-injection module can bind it cleanly.

Right now HistoryInfoRemoteDatasourceImpl implements HistoryInfoRemoteDatasource, imported from the unnamed package, next to a pile of other unnamed imports such as d00, ft1 and to1. The DI setup now binds single<HistoryInfoRemoteDataSource> to HistoryInfoRemoteDatasourceImpl(), and expects both the interface and the impl under com.rendaro.history.data.remote. So the impl has to implement that interface, or Koin's typed binding won't compile. The new interface declares updateEmailToUid, getLastWorkout, saveHistoryInfo, getTodayHistoryInfo and deleteOldHistoryInfo. The impl's overrides probably already have those signatures, but I still need to check that they match.

I'm pointing the import at the new package and changing the supertype, and I'm leaving the impl's own class name alone. Renaming it too would ripple further, and the DI file already references HistoryInfoRemoteDatasourceImpl. Other callers of the old unnamed interface, such as HistoryInfoRepositoryImpl, still need a look. I'll probably drop the old interface once nothing uses it. The check that matters is that the Koin graph resolves HistoryInfoRemoteDataSource to this impl.